The "my goods" list and the company goods audit list send a malformed query string. The begindate and enddate values run together with no separator, so enddate never reaches the server as a separate parameter. Both lists should send it properly so the server filters and pages correctly.

In MallModelPool, both the MyGoodsRequest call and the SimpleRequest call for "goods/findCompanyGoodsAuditList" build their GET query by concatenation. The first piece ends with "&begindate=0" and the next literal starts with "enddate=0". That yields "begindate=0enddate=0&keyword=...", so the server probably reads begindate as "0enddate=0" and sees no enddate at all. The fix is to put the missing "&" at the start of the second literal in both places.

I am keeping the string-building style as it is rather than moving to a parameter map. The bug is one character in two spots, and changing how setGetMethod receives its arguments would touch more than this task needs. The rest of each query stays the same: keyword, coalClass, deliveryType and kCal are still sent empty, and state is still sent for the first list. A test against the stub server should check that both requests carry "&enddate=0" as its own parameter and that the list loads.